Several binding classes compare `setVariable` ids against hardcoded integers, and they pass the same integers to `notifyPropertyChanged`: 18 for the view model, 9 for the listener or activity, 3 for data. Those numbers only hold for one particular generated id table. If the table is regenerated or reordered, variables silently stop binding. The bindings should follow the project's real variable ids wherever those ids end up.

In `CreatorBinding`, `setVariable` checks `18 == variableId` to route the value to `setViewModel`. It checks `9 == variableId` to route to `setActivity`. Any other id sets `variableSet` to false. The two setters then call `notifyPropertyChanged` with the same literals. The comment above the checks even names 18 and 9 as the ids of the viewModel and activity variables. The weakness is that nothing ties these literals to the actual id constants. The moment a variable is added to any layout in the module, the ids can shift. A caller passing the real id would then get false back, or the value would be cast to the wrong type.

The fix I want is to reference `BR.vm` and `BR.listener` from the base package's `BR`. That means importing it beside `R`. I don't want to redefine local constants with the same numbers, because that would keep the same drift problem. The same swap applies wherever these literals appear. That includes the seek bar, title, dialog, card image, image selector and control panel bindings, which use `BR.vm`, `BR.listener` and `BR.data`. The remaining binding classes still need a look. The comments that mention 18 and 9 should probably be reworded so they no longer state numbers. A test should call `setVariable` with `BR.vm` and `BR.listener` and expect true. It should call it with an unrelated id and expect false, and it should check that property-change callbacks fire with the `BR` ids.